The user-center counters (points, coupons, vouchers, H-coin) still decide whether the user is logged in, and still report their click analytics, through older helpers. The neighbouring user-center and cart code is being moved to the shared login check and the monitor module's analytics entry point. If this class stays behind, it can disagree with the rest of the page about login state, so counts may be refreshed, painted or dropped inconsistently. Its click events would also travel a different reporting path. The counters should use the same login check and analytics path as the other sections, with unchanged event IDs and behaviour.

Several parts of UserCenterNumEvent gate their work on AccountUtils.isLoggedIn(mContext). These are checkLogin, refreshHasLoginUI and the three refresh methods for balance, coupon and point counts. The EventBus handlers for the H-coin refresh, QueryBalanceAmountResponse, QueryUserPointBalanceDetailResp and UserCouponCntInfo use it too. The click handler reports taps on the point, coupon, cash-coupon and H-coin layouts with AnalyticsReporter.report, using event IDs 100141601, 100141701, 100141801 and 100141901. Each call passes a HiAnalyticsUserCenter("1").

The sibling classes are moving to LoginUtils.isUserLoggedIn and HiAnalyticsControl. These include MineOrderEvent, MineAdsEvent, ServiceMenusEvent and the cart's ProductEditItemEvent. If this class keeps its own login check, one screen asks two different helpers the same question. The guards in the response handlers matter most here. They drop results that arrive after logout so the "-" placeholders from resetUserNum are not overwritten. That only works if the guard agrees with whatever drove the logout reset. A second source of truth is exactly what can let a stale count through, or wrongly hide a real one.

So I swap every AccountUtils.isLoggedIn call in the file for LoginUtils.isUserLoggedIn. LoginUtils is already imported here, so that import needs nothing. I replace the analytics import with com.jallevio.client.monitor.HiAnalyticsControl. All four calls here take three arguments (context, event ID, bean), so HiAnalyticsControl.onEvent fits. The siblings use the same split: onEvent for three-argument calls, and sendHiAnalyticsEvent where an analytcsCommon argument is also passed, as in MineOrderEvent and MineAdsEvent. I could wrap the login check in a private helper so the next migration touches one place. But the siblings call the utility inline, and I'd rather match them than add an indirection only this class has. Event IDs and the bean stay exactly as they are, so the reporting dashboards keep seeing the same keys.

The AccountUtils import stays for now. It probably still serves something else in the file, and whether it is now unused still needs a look. The control flow around the checks stays as it is. checkLogin(true) still sends a logged-out user to toLogin with the current activityIndex and returns false. refreshHasLoginUI still returns early when logged out. The H-coin branch still skips taps that BaseUtils.isRepeatClick(800L, 30) flags as repeats. It still shows the tip only when checkLogin(true) passes, and it reports its event whether or not the user is logged in, same as before. I am only changing which helpers answer, not when they are asked.

Other call sites still need sweeping. The classes in this area are being migrated together, and any remaining AnalyticsReporter or AccountUtils login calls in the user-center and cart modules should follow the same rule. ProductEditItemEvent's handleDiscount gates on login too and probably needs the same swap. Some sibling files do not import LoginUtils yet and need that import added.

Tests should pin down the guards. With LoginUtils reporting logged out, each of the four response handlers should leave the counters untouched. refreshHasLoginUI and the three refresh methods should issue no request. checkLogin(true) should call toLogin with the current activityIndex and return false, and checkLogin(false) should only return false. With LoginUtils reporting logged in, the refresh methods should call the manager. A tap on each of the four layouts should send its event ID exactly once through HiAnalyticsControl.onEvent, and nothing should reach the old reporter.